When the app is first launched and READ_PHONE_STATE is granted only after startup, a scheduled SMS firing in that same session is not sent, because no SIM is known yet. Users lose their first scheduled messages. The alarm should send normally on the first run without a restart.

On API levels above 21, the alarm receiver picks the SmsManager by indexing ApplicationState.subInfoList with the stored subs_id. That list is probably filled once, at app start, and it stays empty if the permission had not been granted yet. The get call then throws. The catch block shows a toast, and nothing is sent. The list is never refilled until the next launch. I could refresh the SIM list from the permission-grant callback. But the receiver is the point where the list is actually needed, so I will make the receiver fill the list itself when it is empty. It calls GetCarriorsInformation and then addSimsInArray, which covers every way of reaching that point. A list that is not empty is left alone, so normal runs do no extra work.

In the test I set subInfoList to an empty list, as startup would leave it before the grant. Then I schedule a one-shot "NEVER" message due now, set the alarm, fire it, and assert that the shadow SmsManager for Sim.SUB_ID received "First one" as the first multipart part.